The scanner reports that it is at the end while the last character is still unread, and an empty string is never seen as finished. When a search target is missing, the final character is left behind. The end should mean every character has been consumed.

Today, for a non-null string, isAtEnd returns true only when str.length() equals loc+1, so the scanner counts itself finished while sitting on the last character. An empty string, with length 0, never satisfies that test unless loc is -1. A position past the end does not satisfy it either. When the scan-up-to and scan-past methods fail to find their target, they park loc at str.length()-1, so the last character is left behind as though it were the end marker. That is an off-by-one between "index of the last character" and "index past it."

I am making str.length() the single end position, with isAtEnd testing str.length() <= loc. This lets an empty string or an overshoot count as finished without special cases. Each method that fails to find its target should move loc to str.length(). Any remaining code that does charAt(loc) or builds substrings from loc still needs a look, so that loc == length does not throw. Tests should check these cases. An empty string is at the end immediately. A position on the last character is not at the end. Scanning for a missing target leaves the scanner at the end.